The video player manager in the nicevideoplayer package is reached through a class named `f_2`, with methods `d()`, `c()`, `i()`, `m()` and `g()`. Nobody reading NewsLatestFragment, or the other screens that use it, can tell what these calls do. The comments even have to refer to "the player that f_2.d().c() returns". The manager should be reached under a readable name, and its calls should say what they do: get the singleton instance, get the current player, release it, suspend it, and handle back presses. Behaviour must stay the same. This matters for maintenance and review.

Today NewsLatestFragment imports `com.xiao.nicevideoplayer.f_2` and uses it in three places. When the fragment goes hidden, it clears `mShowedNewsIds`, records `mOnPauseTimeStamp`, and calls `f_2.d().m()`. When a video card view holder is recycled, it compares the holder's `videoPlayer` with `f_2.d().c()` and calls `f_2.d().i()` only on a match. In the autoplay check, it returns early unless the network type is 0. Then, if `f_2.d().c()` is non-null and playing, it finds the containing item view. If that view's vertical midpoint lies within the list, it returns; otherwise it calls `f_2.d().i()`. The names are unclear. The other call sites make the meaning plain: `d()` is the singleton accessor, `c()` the current player, `i()` release, `m()` suspend, and `g()` the back-press handler that activities check before `super.onBackPressed()`.

So I am renaming the class to `NiceVideoPlayerManager`, with `instance()`, `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()`, `suspendNiceVideoPlayer()` and `onBackPressed()`. I considered adding a readable wrapper or static helper inside the app and leaving `f_2` alone. That would keep two names for one thing, and the obscure one would still turn up in every import. A straight rename of the manager class and its methods is cleaner. Each call site keeps the same form. I am not caching the current player in a local variable in the autoplay check, even though it is read three times. Caching it would be a behaviour-adjacent edit, and this change should stay a pure rename. The recycling comment gets rewritten to use the new names so it still makes sense.

Every user has to move together or the build breaks. That covers this fragment, OnePageFragment (which uses fully qualified names), NewsVideoActivity, AcountNewsDetailActivity, VideoPlayerFragment and the Kotlin AppInitializer. There are probably further users elsewhere, so I will search for `f_2` across the project and any modules. The library's own source probably still needs a look too: internal calls and any keep rules that mention `f_2` or its method letters must follow the rename.

There is no logic change, so compiling cleanly is the main check. A test should still pin down the existing behaviour. Releasing a recycled holder clears the current player only when it is that holder's player. Hiding the fragment suspends rather than releases. The midpoint rule keeps a half-visible playing player alive and releases it once the midpoint leaves the list.